When a vendor push is tapped and no main screen is up (a cold start), the tap sometimes opens its target at once instead of waiting for the home tab. This happens when an older main screen lingers. It should always wait, so the target opens on top of a ready main screen.

Today the routing code for vendor taps decides whether a main screen is up and, if so, starts the target right away. Otherwise it holds the intent until MainActivity reaches its home tab. The test in PushHelperTest hedges on this: it records whether vendor() returned an intent and accepts either outcome, because an older MainActivity may still count as up. The cause is probably that the check treats a finishing or destroyed instance as a live main screen. I want to tighten that check, wherever it lives, so that only a live, usable main screen counts. A cold-start tap is then always deferred.

With that in place the test can be strict. It asserts that vendor() returns null for type 2 with user_id 8 before any main screen is set up. It then builds MainActivity from the type 1 intent and awaits lastClickTab == 3. It then drains next() and asserts that an intent carrying USER_ID "8" was started. routed now starts false after the main screen is ready, so the test fails if the deferred intent is dropped or was fired early.